The red-envelope sender and several other callback interfaces and request methods across the live module use meaningless parameter names such as `i`, `str`, `map`, `j`, `z`, `objArr` and `obj`. Anyone reading or implementing `RedEnvelopeSender.sendRequest` or `SenderCallback` has to guess that the int is the command ID, the string is the request URL and the map holds the request parameters. Give these parameters names that say what they carry, such as command, url, params, errMsg, result and roomId. Keep behaviour and signatures otherwise identical, so callers and implementers need no changes beyond clearer reading.

In `SendModel.sendRequest`, `i` is used as the HTTP command everywhere. It goes into `registerTask2`, keys the cached `listeners` map, builds the `HttpMessageListener` and the `HttpMessage`, and is echoed back through `callback.onSuccess` and `onError` so one callback can tell requests apart. `str` is the URL handed to `TbHttpMessageTask`. `map` holds the parameters, and a null map means no parameters. So I will rename them `command`, `url` and `params`. The local `httpMessageListener2` becomes `listener`. In `registerTask2`, `i` and `str` become `command` and `url` as well. The existing comment about a null map should now say params map.

While I'm here, the `Integer.valueOf(i)` boxing around map get and put is noise. Autoboxing does the same thing, so plain `command` reads better and the keys stay equal. I will keep the outer `httpMessageListener` variable and the if/else that assigns it. Collapsing it would be a structural change, and this pass is meant to be names only. The listener is still registered on every call and the task is still re-registered on every call. Those behaviours stay as they are.

Java parameter names are not part of the signature, so renaming in the `RedEnvelopeSender` interface and its `SenderCallback` (`command`/`errMsg`, `command`/`result`) does not break implementers. Still, the interface should be updated in the same pass so the names match. The same kind of cleanup applies to the other model callbacks and request methods: `roomId` in the pendant, config and detail requests, `orderId`/`action` in the media report callbacks, and `params`/`result` in the AsyncTask overrides. Small boxing tidy-ups belong there too, such as `Integer.parseInt` instead of `Integer.valueOf(...).intValue()` and plain booleans in `ContentValues.put`. Each `put` overload choice should be checked so the same type is stored. Anonymous subclasses that reference captured parameters need `command` to remain effectively final, and it stays declared `final`.

There is no new behaviour to test. A quick check should confirm that a second send with the same command reuses the cached listener. It should also confirm that a zero error code routes to `onSuccess` with the same command value, a non-zero code routes to `onError`, and a null params map still sends without parameters. Compiling every implementer of the changed interfaces is the main safeguard.